PageState2 builds its history and reads the current result through misnamed project helpers: a class called ViewFinder creates a list, and CollectionUtils gets its last element. Those helpers are being retired across the codebase, so this class should use the standard Kotlin collection functions instead, with no change in behaviour.

Right now the PageState2 constructor seeds history from the initial result using ViewFinder.asArrayList, and currentResult() returns the last history entry through CollectionUtils.last. ViewFinder is a strange name for a list factory, and the same kind of helpers are being replaced in other files, such as the event constants and the step actions. The replacements I want already exist in kotlin.collections.CollectionsKt: arrayListOf for a mutable ArrayList built from a varargs array, and last. Switching to them means I can drop the util imports here.

Behaviour has to stay exactly the same. history has to remain a mutable list, because the step actions remove from it and add back into it. arrayListOf returns a mutable ArrayList, so that still holds. last throws on an empty list, but history starts with initialResult and the step actions pop only while history.size() > 1, so currentResult() stays safe. A test should check that a new PageState2 returns initialResult from currentResult(), that adding to history moves the current result, and that the list can still be changed.